The fake GitHub server used in tests gets two things wrong. Asking for a listing under an existing document that has nothing beneath it, such as the forks of a repository with no forks, gives "not found" when it should give an empty array. Patching a pull request with a new base as a plain string replaces the whole base object when it should change only its ref. Tests against the fake then fail or see data shaped unlike GitHub's.

Right now `list` collects the documents under the path and leaves the result as NULL when there are none, and the caller probably turns that into a not-found reply. That is fine for a path whose parent doesn't exist. But a real repository with no forks answers `/forks` with an empty array, so a client calling `forks()` on a freshly put repo errors out. The distinction I need is whether the path one level up holds a document. If `below` is empty and `docs` has the key for `path` cut at its last slash, I return `JsonValue.EMPTY_JSON_ARRAY`. Otherwise it stays NULL, so missing repos still fail as before. The javadoc for the return value needs the same update.

`merge` recurses when both the old and new values are objects and otherwise overwrites. A pull's `base` is stored as an object with a `ref`, but the client patches it with just the branch name. That leaves `base` as a bare string, and a reader expecting `base.ref` breaks. When the old value is an object holding `ref` and the new value is a `JsonString`, I rebuild the old object with only `ref` replaced. Keying on the presence of `ref` keeps this narrow, and I don't have to special-case the field name `base`. Other string-over-object patches still overwrite as before.

Tests should cover both cases. For the listing, a repo put with no forks should give an empty `forks()` iterable. For the merge, `pull.base("develop")` followed by `pull.base()` should read back "develop", rather than checking the raw `base` string in the JSON.